The HRV level view misbehaves when things change while it is rendering. If the view is resized, it keeps drawing into buffers of the old size. If new data arrives while a render is running, that update is silently dropped, so the chart can show stale values until something else triggers a redraw. And if the view is detached mid-render, its bitmaps are recycled underneath the background render, which can crash or corrupt output. The view should always end up showing the latest data at its current size, and tearing it down should never interfere with a render in progress.

Right now `initSrc` creates the four bitmaps (`mBitmapAll`, `mSrcBitmap`, `mDstBitmap`, `bBitmap`) only when they are null, sized from `getWidth()` and `getHeight()`. Once created they keep that size until `onDetachedFromWindow` recycles and nulls them. `startDrawing` is synchronized. It returns early while `viewUtils.defaultWidth` or `defaultHeight` is zero, and it also returns when `drawing` is already true. The render runs on `Schedulers.computation()`, and its finally block clears `drawing` and calls `postInvalidate`.

That gives three problems. First, the buffers never follow a size change. Second, `startDrawing` checks `viewUtils.defaultWidth/defaultHeight`, but `initSrc` allocates from `getWidth()/getHeight()`, so those two sources of size can disagree. Third, a call made during a render is simply lost, so the last data update may never be drawn. On top of that, `onDetachedFromWindow` recycles the bitmaps straight away, even if the background thread is still drawing into them.

For sizing, `initSrc` should read the same `viewUtils.defaultWidth/defaultHeight` that `startDrawing` checks. When `mBitmapAll` exists but its width or height differs from that size, I null all four bitmaps so the existing null checks rebuild them. One check on `mBitmapAll` is enough because all four are always created at the same size. The dropped references are nulled, not recycled, and left to the garbage collector.

For dropped calls, queuing each request would be wasteful, because only the latest state matters. Instead, a `redrawPending` flag is set when `startDrawing` finds a render already running. The finally block then clears `drawing` and, if the flag is set, calls `startDrawing` once more, so any number of calls during one render collapse into a single follow-up render. That block has to run under the view's monitor, so it cannot interleave with `startDrawing`. I'll wrap it in `synchronized (this)`. Inside what is probably a lambda, `this` is the view, which is the same lock `startDrawing` uses. The lock is reentrant, so calling `startDrawing` from inside the block is fine.

For detach, I'll move the recycling into a `releaseBitmaps` helper. `onDetachedFromWindow` then checks `drawing` under the lock. If a render is running, it sets `releasePending` and returns. In the finally block, a pending release runs before `drawing` is cleared, and it also clears `redrawPending`, so no render starts after detach. Edge cases: if the view is reattached before the render ends, the release still happens, and `initSrc` rebuilds the buffers on the next render, as the existing comment says. A zero size still returns before anything else. Because the restart happens inside the finally block, it also runs when the render throws. The Javadoc of `startDrawing` and the comment in `onDetachedFromWindow` need updating to describe the new behaviour.

Tests should pin down several cases. Several `startDrawing` calls during one render should produce exactly one extra render, not zero and not several. Detaching mid-render should leave the bitmaps intact until the render finishes, then release them, with no follow-up render. Changing the measured size between renders should produce buffers of the new dimensions. Calls made while the size is zero should still do nothing.